The red-envelope dialogs and several other screens implement a contract view interface named `View2`. The name says nothing about what it is for and sits oddly next to the plain `View` naming. Each contract should expose one clearly named view interface, with the default `launchActivity` and `killMyself` behaviour unchanged.

Right now `CashRedEnvelopeDialog` implements `RedEnvelopeContract.View2` alongside `View.OnClickListener`. Its `launchActivity` and `killMyself` overrides just forward to `RedEnvelopeContract.View2.super`, which means the default implementations live on `View2`. The same pattern shows up elsewhere: `CardRedEnvelopeDialog`, the user deposit and wallet bill fragments, the support-order fragments and the recycle-order list all implement a contract's `View2` and delegate to its defaults. The contracts probably move those defaults onto an interface called `View`, and the `View2` name goes away.

I'm renaming instead of keeping `View2` as an alias that extends `View`. An alias would leave two names for one role. `Interface.super.method()` only compiles when the class directly implements that interface, so each `implements` clause and its `super` calls have to change together, in every implementer across all these contracts. Some of those remaining implementers probably still need a look. A compile of the whole project is the main check. After that, the dialog should still launch intents and dismiss itself exactly as before.